LINE registrations are being reported to AppsFlyer as Google registrations, in both the regular and the new-user LINE registration logging methods. Marketing attribution per sign-up channel is therefore wrong. LINE sign-ups should be logged with the LINE event name, registration method and content type.

In the LINE registration logger, the code takes REGISTER_TYPE.LINE_REGISTER and sets its registrationMethod from the caller. It also grabs GOOGLE_REGISTER and passes that to logRegistrationEvent. The newer variant has the same mistake: it prepares NEW_LINE_REGISTER and then logs NEW_GOOGLE_REGISTER. The registration_method set on the LINE constant is never used. Every LINE sign-up ends up logged under Google's eventName and contentType, with whatever registrationMethod the Google constant currently holds. This looks like a copy-paste slip from the Google method.

The smallest fix is to pass the LINE constant's fields in both places. The leftover google_register and new_google_register locals become dead, and I could delete them. I'll keep this change narrow, though.

One thing still needs a look. REGISTER_TYPE values appear to be enum constants, and registrationMethod is assigned on a shared instance, which is mutable global state. That's worth checking separately.

A test should call each LINE logger and assert that the LINE eventName, the passed registration method and the LINE contentType reach the event.